The study screens hand every cell its click guard through a helper method on the base study activity whose name, `cellContext()`, suggests an Android Context or a general cell environment. In fact it only returns the activity's shared ClickLocker. This misleads anyone reading or extending the cell-building code. Subclasses should pass the shared locker to cells under a name that says plainly what it is. Cell behaviour and the shared locking must stay exactly as they are.

In StudyActivity, `clickLocker` is a private ClickLocker. The protected `cellContext()` does nothing but return it. Every subclass that builds cells calls `cellContext()` when constructing view models. In this subjects screen that covers SpecialQuizViewModel, MoreAppsViewModel, BookmarksCell, TestQuizCell and the per-category GalleryCell. The other study activities, such as the subject group, all-groups and default activities, use it the same way. The name hides that this is one locker shared by the whole screen, which is the point: a tap on one cell locks out taps on the others. I could rename the helper to something like `clickLocker()`. But a function that only returns a field adds nothing, so I will make the property itself protected and drop the helper.

Visibility is the one decision here. Making the field protected exposes it only to subclasses, and the `val` keeps the reference from being reassigned, so every cell still gets the same instance. Callers just switch from `cellContext()` to `clickLocker`. I need to update every subclass at once, or the build breaks where the helper is removed: this file, SubjectGroupStudyActivity, AllSubjectGroupsStudyActivity, and the two default activities. Behaviour doesn't change, so no new test logic is needed. Still, a check that all cells on one screen hold the same ClickLocker, and that a locked tap blocks a second cell, would guard the invariant this naming is meant to make visible.